In the Json wrapper, each put overload catches JSONException in a variable named `ignored`, yet it passes that exception to Logger.errorD. The name says the exception is thrown away when it is actually logged, and it misleads anyone reading or changing the code. The catch variables should have names that match how they are used. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

Today every put overload in Json catches JSONException as `ignored`: the String, long, boolean, String collection and nested Json ones. Each then hands that variable straight to Logger.errorD along with a message naming the key. The usual convention is that a catch variable called `ignored` is never referenced. Here it is referenced, so the name says the wrong thing, and a reader or a lint rule could fairly decide the exception is being swallowed. The fix is to rename it to `e` in all five handlers. That is the plain name the project already uses where it logs a caught exception, for example the `catch (Exception e)` in Purchase's signature generation. It also matches the other renames being made in this cleanup.

I considered a more descriptive name, or merging the five catch blocks into one helper. A helper would change structure for no gain, and a rename keeps the change purely cosmetic. The log messages, the format arguments and the `return this` chaining all stay the same, so behaviour does not change. No callers are affected, because the variables are local to their catch blocks. Nothing here needs a new test. The existing tests of Json put chaining should pass unchanged, and at most a compile check is needed to confirm that every reference inside each catch now uses the new name.